On the home/family information screen, the app sometimes treats the reply from the initial load as if it were the reply to a save. If the user taps save before the page's data has finished loading, the late load reply can show "保存成功" and close the screen even though the save has not answered yet. The save reply may also go unhandled. Each reply should always be handled as the request it actually answers, whatever order the replies arrive in.

Right now the activity shares one listener for both requests. onSucceed picks the branch by checking the HttpType field: "1" means a load reply and "2" means a save reply. The save path sets HttpType to "2" just before calling registModel.SaveOrUpdateStudentMessage(listener, bean, 2). That only works if the load has already answered. If the user saves first, the pending load reply arrives while HttpType is "2". It takes the save branch, toasts success and calls finish(), and the real save result goes nowhere. The field holds the current mode, not which request a given reply belongs to.

The save call already passes what = 2, but the field comment only says HttpType "1" means loading, and that the shared listener does not use `what`. So the reliable way to tell the replies apart is the `what` value onSucceed receives, not shared mutable state. I'll switch both branch conditions to what == 1 and what == 2. I'll keep HttpType and its assignment, since other code may still read it, and update its comment and the save-site comment to say the routing now depends on `what`. I should confirm that the load request really is sent with what 1. The flag checks stay as they are, and so does the fallback of showing the server's message on any other flag. A test should fire a save before the load reply arrives. It should check that the load reply fills the fields without finishing, and that only the save reply shows the toast and closes the screen.